The column-width slider in the user settings tab is built with a bare 0 as its orientation argument. A comment explains that 0 means horizontal, but the call itself does not say so. The slider's behaviour should stay exactly as it is, and its orientation should be clear from the code alone.

Right now sColumnWidth is created as a JSlider with orientation 0, a range of 50 to 300, and a starting value of 50, which loadSettings later replaces with the stored width. Nothing is broken. The problem is that the first argument is a magic number, and the only reason a reader knows 0 means horizontal is the comment above it. If the comment and the code ever drift apart, nobody will notice. JSlider.HORIZONTAL is the constant Swing provides for exactly this, and its value is 0, so passing it instead changes nothing at runtime and makes the comment's orientation note redundant.

I could keep the literal and only expand the comment, but that still relies on prose to explain code. With the named constant, the call explains itself. I will trim the comment down to the range, the initial value and what loadSettings does. Nothing else needs to change. A test, if any, only needs to check that the slider is still horizontal and keeps its 50 to 300 range.